MainActivity still counts sessions and logs its start_session and end_session events through an older stats package, not the app's own statistics that AnalyticsManager now sets up. The session counter and the events should go there, and the counter should keep being persisted per start. A few other calls are out of step with the classes they use: the what's-new dialog, the saved rating read for the rate prompt, and starting the notification service. The activity also never passes onPause to its browser delegate, so the delegate misses that lifecycle step.

Today, when BrowserUtils.sIsInitialized is set, onStart takes SessionTracker.store, throws a NullPointerException if it is null, bumps the static SessionStore.sessionId, writes it to the store's prefs under "sessionId" and tracks "start_session". The teardown path tracks "end_session" with a parameter map that can carry "lon" from the last location. I am moving all of this to the app's own statistics: InternalStats holds a reporter and an EventStore, and EventStore reads sessionId from its own "stats" preferences. The counting and persisting stay as they are. Only the classes change, and end_session goes through logEventWithParams because that is the entry point that takes a map.

The null check only helps if the store is always assigned. AnalyticsManager used to return early when "SPUTNIK_STATS" was off, before it assigned InternalStats.reporter and store. Its own comment said flags were set before those existed, so events could arrive first. I am moving both assignments ahead of the early return and ahead of applyEnabled. They then exist even while stats are off, so switching stats on later finds them, and that gap is closed. logEventWithParams dereferences the reporter without a check, so this ordering matters. Whether sIsInitialized can be true before AnalyticsManager.init runs still needs a look.

The other edits bring MainActivity in line with what it calls. The rate prompt reads the saved rating from stats.settings.preferences.lastRating instead of rateInfo.rating. The logic stays the same: after an update, the prompt needs sessionsSinceUpdate == 5 and a rating other than 5. The what's-new path calls show() on what WhatsNewDialog.show returns. The notification service starts through CustomNotificationService.startNotificationService(this, serviceIntent) rather than a bare startService. That keeps the start logic in the service, which is probably better than repeating it here. I am also adding an onPause override that calls super and then delegate.onPause(), the same pattern as the other callbacks. I still need to confirm that the delegate's callback interface declares onPause.

Tests should pin down several things. Each onStart with stats initialized raises the persisted "sessionId" by one and logs "start_session" with that id. end_session carries its parameters through. InternalStats has a reporter and store even when "SPUTNIK_STATS" is false. onPause reaches the delegate. The rate dialog after an update shows at sessionsSinceUpdate 5 with lastRating 3, and not with lastRating 5.